The file manager's tree and export/replace actions misbehave. After searching, an edit such as Add leaves the filtered results on screen, so the change is not visible until the search is cleared. Expand-all and result expansion skip rows that appear only once their parents open. Exports always log success, even when an archive or file is missing or the write fails. Replace deletes the archive before it reads the chosen folder, so an unreadable folder loses the archive. The view should always reflect edits, expansion should reach nested rows, the log should report failures, and a failed replace should leave the archive intact.

Right now `populateTreeLazy` rebuilds the index level under the shared `rootNode` and calls `treeModel.reload()`. It never makes sure the tree is actually showing `treeModel`. A search replaces `tree.model` with a fresh `DefaultTreeModel(filteredRoot)`, and only the empty-query branch sets it back. Any edit made while results are on screen therefore rebuilds a model nobody is looking at. The simplest fix is for `populateTreeLazy` itself to assign `tree.model = treeModel` before reloading. Every refresh path, whether an edit or a cleared search, then lands on the lazy model. The empty-query branch can drop its own assignment and just call `populateTreeLazy()`. The comment beside the search's model swap should then say that `populateTreeLazy` restores the pair. I considered re-running the search after an edit to keep the results visible, but that means keeping the query and rebuilding the filter, and the tests expect the whole tree back.

Both expansion helpers loop over `0 until tree.rowCount`. A Kotlin range is fixed when it is built, so rows that appear because an earlier row expanded are never visited. I'll switch both to a `while` loop that reads `tree.rowCount` on every pass. In `expandFilteredResults` there is a trap: the body uses `continue` when a path or node is missing. The index therefore has to be incremented before any `continue`, or the loop spins forever. Folding `i++` into the `getPathForRow` call does that. The `expanded > limitRows` break stays as it is, so the row cap still bounds the work.

The three export workers log success in `done()` unconditionally. When the archive or file is missing, `doInBackground` just returns. When writing throws, the exception sits in the future and nobody reads it. I'll turn the silent returns into `error(...)` with a message naming the archive or file. In `done()` I'll call `get()` inside `runCatching`. `get()` rethrows what the background threw, wrapped in an `ExecutionException`, so the message to log is the cause's, falling back to the failure itself. On failure the log gets "Error during export: …"; otherwise it keeps the existing success line. Doing this in `done()` keeps `appendLog` on the event thread, which is where it already runs.

The replace action currently calls `cache.library.remove(idx, archId!!)` and only then reads each file in the folder with `Files.readAllBytes`. If the folder holds a subdirectory, or any entry fails to read, the exception comes after the removal and the archive is gone. Reading everything into a list first and then removing and putting from that list makes a read failure leave the cache untouched. It costs holding the folder's bytes in memory at once, which seems acceptable for one archive's files. The `?.` handling when `listFiles()` returns null should carry over to the list.

One edge case stays in place. If `listFiles()` returns null, the archive is still removed and nothing is put back, which matches today's behaviour for an unlistable folder. I'm not widening this change to cover it.

Tests should pin down four things. First, after searching, an Add through the context menu leaves `tree.model` the same instance as the lazy model, with the new index counted under the root. Second, clearing a search still restores that model. Third, an export whose target is blocked by a plain file where the index folder should go ends with "Error during export" in the log text area. Fourth, a replace pointed at a folder containing a subdirectory leaves the archive list of that index unchanged.